The search screen tests are hard to read because most locals and parameters carry one- or two-letter names: `a` for the SearchActivity under test, `u` for users, `g` for a group, `gs` and `m` for the activities opened from result rows. Several helpers share `a` as a parameter, and `a` also stands for GroupSendMessageActivity, so it takes effort to see which object an assertion is about. I want descriptive names throughout this test class so it reads plainly and is easier to extend. What each test does and asserts must stay exactly the same.

The test class exercises SearchActivity against a test chat server. The helpers `friend`, `sendOverIm`, `type`, `clickAndNext` and `status` take or build activities and users. Today they are named with single letters: `u` for a ChatServer.User, `a` for a GroupSendMessageActivity in `sendOverIm`, and `a` again for a SearchActivity in `type`, `clickAndNext` and `status`. The test methods follow the same habit: `SearchActivity a = open()`, `GroupApi.Group g`, `GroupSessionActivity gs`, `MsgSearchResultActivity m`. None of this is wrong, but a reader has to keep track of what each letter means, and `a` means two different activity types in different places.

This is a rename only, with no change in behaviour, so I will keep it mechanical. The SearchActivity instance becomes `activity` everywhere, in the helper parameters and in the test bodies. In `sendOverIm` the GroupSendMessageActivity local also becomes `activity`. Each method has its own scope, so the same name cannot clash. Users become `user`, and that includes the Javadoc on `sendOverIm`, which names the parameter. In the combined-search test the group `g` becomes `anime`, after its "Anime fans" name, so the `"群聊 " + anime.id` assertion says which group it expects. `gs` becomes `groupSession` and `m` becomes `msgResult`.

I also considered a more specific name such as `searchActivity`. The alternative would avoid reusing the same word for a GroupSendMessageActivity in `sendOverIm`. But within any single method only one activity is named `activity`, so `activity` is clear and keeps the long assertion lines shorter. Names that already describe their object stay as they are: `ann`, `bob`, `rows`, `all`, `page`, `session`, `msgs`, `detail`, `bobDetail` and `mine`. Renaming those would only make the change noisier.

A few spots need care. Lambdas and method references capture these locals: `TestServer.await(() -> status(activity)...)` and `activity::isFinishing`. After renaming they must still refer to effectively final locals, and they do, because nothing is reassigned. The `shadowOf(activity)` call in `clickAndNext` has to follow the renamed parameter. The call to `a.switchPage(2, "Ann")` in the offline test has to become `activity.switchPage`. Some lines, such as the `groupSession` build line and the `msgResult` title assertion, get longer. That is fine, but I should keep the wrapping readable.

Nothing outside this test class depends on these names, because they are all locals, parameters or private helpers. Strings, row indexes, expected counts and resource IDs stay untouched. The asserted texts ("没有找到相关结果", "搜索失败，请稍后重试", "查看更多群组", "Ann 中包含“an”的聊天记录") and counts such as 9, 6 and 5 remain identical. The helpers `open` and `rows` already use fine names and keep them.

The test itself is the check. After the rename the class should compile, and every test should pass exactly as before. That covers the combined search with friends, groups and chat records, the remark-only friend title, the "more groups" page with its empty state and back navigation, and the offline fallback where chat records still match but the server searches fail. If any assertion changes outcome, I have renamed something incorrectly, most likely a capture inside a lambda.